The compact axis scale breaks in several ways. When min and max are equal, the axis always spans -0.04 to 0.04, so a flat series at, say, 50 falls off the chart. The tick count ignores where the aligned ticks start and end, so the last tick can fall short of the data. Separately, the first and last labels are sometimes stretched by an extra interval because they are compared in the wrong units. Axes should bracket the data tightly.

In calcCompactScale, the equal-value branch overwrites _max and _min with the constants 0.04 and -0.04, discarding the actual value. I want to widen the value by 0.04 on each side instead, and I'll update the method comment to match. The tick count is also wrong. tickSpacings is taken as ceil(range / scaleSize), but tickStart is floored to a multiple of scaleSize. The aligned span from tickStart up to the ceiling of _max can therefore need one more step than the raw range gives. There is already a bare Math.ceil(_max / scaleSize) call whose result is thrown away. I'll turn it into a tickEnd value and derive tickSpacings from (tickEnd - tickStart) / scaleSize, computing tickStart first. The scaleSize == 0 branch stays at zero spacings.

In the later labelling code, first and last are computed from scaledMin and scaledMax. Afterwards they are divided by 100 to return to input units. So they live in scaled units, yet the adjustment checks compare them with the unscaled min and max. That mixes units and can push the bounds out by a spurious interval, or fail to extend when it should. Comparing against scaledMin and scaledMax keeps everything in one unit system. Tests should pin down three cases. A constant input such as 50 should give bounds around 50. A range whose start is not aligned to scaleSize should still have ticks covering max. Values already on interval multiples should not gain an extra interval at either end.